Events reported through EmbedSDK go to the analytics backends (Firebase, GoEvent, Umeng, Facebook logging), and the existing tests check those. Nothing checks that the same events also reach the event server through TorneRelHelper. This is "Job 18": a withdraw reported with an item id and amount should arrive at the event server in a batch, under the event name w_withdraw, with its parameters intact. We need a test that proves this end to end. If that path breaks silently, server-side data is lost and no test notices.

Today the report tests in this class call EmbedSDK.reportWithDraw and then assert that the name "w_withdraw" shows up in GoEvent's and MobclickAgent's recorded event names and in the log. None of them cover the TorneRelHelper path to the event server. I want a test that starts a real EventServer, keyed with the AES key and IV taken from a DataFlyer instance, so that the server can read what the reporter sends. The test then reports a withdraw and looks for the event in the batches the server receives.

Delivery is asynchronous, so I can't assert right after the call. I report first and only then point TorneRelHelper.INSTANCE at the server URL. That also checks that events queued before a URL is configured still get flushed once one is set. Then I loop a bounded number of times: I poll server.batches with a short timeout, scan each batch's "events" array for name "w_withdraw", and check params item_id "r1" and value "0.3", both read as strings. Between polls I idle the main looper by a few seconds so any delayed upload work on it gets to run. If the loop runs out, the test fails with a clear message. A finally block stops the server so a failure doesn't leak a listening socket into later tests.

TorneRelHelper is a singleton that holds a reporter and a server URL. State from one test would leak into the next, and a reporter created against an old URL or an old application could stick around. So the test support's newProcess needs to clear TorneRelHelper's private reporter field by reflection and reset the server URL to an empty string. Its doc comment should say it now forgets the event reporter too. I'm assuming the setup for this class goes through newProcess, as the other tests seem to, but that needs a look.

The test should pin down three things: the event name survives into the server batch, the item id and value come through unchanged, and a batch with no matching event just means keep waiting rather than failing early.